A service pack that lacks a child or adult price cannot show its price range. Today getPriceRange requires both prices to be set, so a missing one breaks the list where packages are shown. A missing price should show as zero, the way the detail screen's total already counts it.

Right now getPriceRange formats chPrice and adPrice directly with a hi-IN currency NumberFormat set to no fraction digits. Its doc comment demands both be non-null. chPrice and adPrice are probably boxed Longs, so a package from the server without one of them fails when its range is formatted, likely with an exception. I don't want to skip the range or show only one side. The detail screen's total already counts a missing price as nothing, so I'll treat a null as 0L here too. That keeps the two screens in agreement and keeps the "child - adult" shape.

I'll rewrite the doc comment so it no longer claims both prices must be non-null and states the zero rule instead. Edge cases are either price missing and both missing; the result is then a zero amount on the missing side. A test should pin that, plus the existing 500 and 1200 case, which should still give two whole amounts joined by " - ".